The activity class that bridges Unity to Android has accumulated small readability problems that make it harder to maintain. API-level checks compare against bare numbers like 23 and 19. Some locals only copy a parameter or hold a default value that is returned once. In the permission-result handler, a boolean called "hasPermission" actually becomes true when a permission is denied, which reads backwards. The cleanup should make the code say what it means, with no change in behaviour for callers or on any device.

Right now `CheckPermission` stores `Build.VERSION.SDK_INT` in a local `version` and returns null when it is below 23. `hideBarFunc` picks its immersive flags by testing `android.os.Build.VERSION.SDK_INT >= 19`. These are the Marshmallow and KitKat levels, and the comments around them already say "API 23" and "API 19". I want to use `Build.VERSION_CODES.M` and `Build.VERSION_CODES.KITKAT` so the intent is in the code itself. I am keeping each comparison exactly as it is: strict less-than for the permission check, greater-or-equal for the bar flags. That way null is still returned below 23 and the sticky flags still apply from 19 up. `Build` is already used unqualified elsewhere in the class, so dropping the `android.os.` prefix is consistent.

`CopyTextToClipboard` copies its parameter `ms` into `final String text` before the anonymous `Runnable` reads it. But `ms` is already declared final, so the Runnable can capture it directly and the extra name adds nothing. I am keeping the UI-thread posting, the "data" label and the toast as they are.

`GetHardwareInfo` declares `str = ""` only to return it after an empty catch. Returning the empty-string literal there behaves the same. I am keeping the try/catch around `Build.HARDWARE` rather than removing it. Taking it out would be a behaviour question, not a cleanup, and it is out of scope here.

The real readability trap is in the permission-result code. `hasPermission` starts false and flips to true when any grant result is not `PERMISSION_GRANTED`. Then `!hasPermission` opens the photo flow. The logic is correct but the name says the opposite of what it holds. I could invert the flag's semantics and rename it to something like `allGranted`. That would mean changing its initial value, the assignment and the condition, which gives three places to get wrong. Renaming it to `permissionDenied` fixes the meaning without touching any boolean logic, so that is what I am doing. It stays a boxed `Boolean`. The `grantResults.length > 0` guard stays too, so an empty result still does nothing, as the comment says.

Nothing outside this class should need to change. These are local names and literal replacements, and no public signature moves. A test should pin down a few things. `CheckPermission` returns null below API 23 and a list at 23 and above. `hideBarFunc` uses the full immersive flag set at API 19 and only `SYSTEM_UI_FLAG_HIDE_NAVIGATION` below it. The permission handler calls `OnHandlerTakePhoto` only when every result is granted, and takes the other branch when any one is denied. The clipboard copy puts the exact passed string on the clipboard.